Images cached locally by URL collide whenever two different URLs end in the same file name. The second URL finds the existing file, treats it as already cached, and shows the wrong image. Each distinct URL should get its own cached file so the right image appears.

Right now saveImageUrlToLocalCache builds the cache file name only from the part of the URL between start + 1 and end, which is probably the last path segment. The file goes in the external cache dir when storage is mounted, otherwise in the internal cache dir. If cacheFile.exists(), the download is skipped, so two URLs with the same trailing name share one file and the second one quietly gets the first one's bytes. The existing comment even states this. The fix is to keep the readable segment but prefix it with url.hashCode() and an underscore, in both branches. I could derive the name from the whole URL, but that risks separators and overlong names. A full digest would work too, but hashCode is enough to separate realistic collisions. The hash can be negative, which only adds a leading minus sign and is still a valid file name. Files already cached under the old names stop matching and are fetched again, which is acceptable for a cache.

Anything else that rebuilds this cache path on its own would need the same naming, and that still needs a look. A test should cache two URLs that share a trailing name and assert they land in different files. It should also check that fetching the same URL twice reuses one file.